Match scoring gives wrong results in several everyday cases. Text after the last '.', ';' or "<br>" is never scored, so a body with no final full stop, such as "high fever with cough", loses its match. A clause holding a single matched word does not score 1 as documented. The health screen should also keep the best score across queries, not just the latest one, so rankings reflect the best match.

Today matchScore splits the lowercased text on spaces and only scores a clause when it reaches a ".", ";" or "<br>" token. Anything after the last such token is counted but never scored, so unterminated text drops out. Adding " ." to the end of a before splitting closes the final clause through the same path. I prefer that to a second scoring block after the loop, which would repeat the gap logic. A clause with exactly one match has a gap sum, aScore, of zero, so sectionTokenCount/aScore becomes 0/0. I make that case score 1, as the doc says. I also reset aLength to -1 at each clause boundary. It probably holds the previous match position, and leaving it set lets a gap run across clauses.

HealthFragment assigns each query's score straight to maxSectionScore, so it needs Math.max. The doc comment now names the end of a as a clause end. Tests should pin three cases: unterminated "high fever with cough" scores 0.5, a spread clause followed by a tight clause scores 1, and single-match clauses score 1.